The score-answers test carries its own private helpers for things the shared test driver already covers or should cover. It opens the high-score list, waits for the main menu and waits for a dialog with its own hand-written polling code. JobsTest repeats the same three-step walk into the high-score menu in several places. This duplication lets the two tests drift apart in what "main menu reached" or "dialog shown" means. The wanted outcome is that both tests use one shared definition of these steps, so a fix to the UI flow only has to be made once.

ScoreAnswersTest has two private helpers. openAllTime chooses GameMIDlet.strings[23], waits with its own lambda until BubbleCanvas.screen is 4, and then chooses strings[69]. waitForMainMenu waits until screen is 0, popup is null, menuItems is not null and menuItems[0] equals strings[19]. The answer helper also builds its own "the dialog ..." wait, which checks popup text. GameRun already has waitDialog, waitMenu and waitMainMenu for these, and JobsTest uses them, writing out choose(s[23]), waitMenu(4), choose(item) each time by hand.

The need is consolidation, not a behaviour bug. Each copy of the same wait can diverge. For example, the local main-menu check looks at the first menu item, while GameRun.waitMainMenu may use a different condition that I still need to check. I want one place that defines how a test enters the high-score list and how it knows the main menu is back.

I will add openHighScores(String item) to GameRun. It chooses strings[23], calls waitMenu(4), then chooses the given item. I take the list item as a parameter, not hard-coding 69, because JobsTest opens both the all-time list (69) and this week's list (70). A helper named for the all-time list only would leave the 70 case duplicated. Keeping GameMIDlet.strings entries as the argument matches how choose is already called.

In ScoreAnswersTest, every openAllTime call becomes GameRun.openHighScores(GameMIDlet.strings[69]). Every waitForMainMenu call becomes GameRun.waitMainMenu(). The answer helper calls GameRun.waitDialog(text) in place of its own waitFor. After that, both private helpers go. In JobsTest, the three places that spell out the menu walk collapse to openHighScores with s[69] or s[70].

The edge cases are in how the shared waits differ from the removed ones. waitMenu(4) is probably a bit stricter than a bare screen == 4 check, since the nearby GameRun code also tests menuItems != null. That should only make the wait safer. waitDialog must still match on exact text, because answer passes texts like "3: " plus d[7] and the other dialogs differ only by that prefix. I need to confirm its condition is equality and not contains, or a stale dialog could satisfy it early. For waitMainMenu, I should check that it still requires popup == null. The refusal loop relies on the dialog being gone before the next openHighScores call chooses an item. If the new wait accepted a screen with a popup still open, the choose could go to the dialog.

No production code changes, so the tests themselves are the check. The request counts after the flows must stay the same: 5 requests after the retry sequence, 6 after the re-register path. The dialog modes must still be asserted, and the player id must read ANNA and then empty. In JobsTest, the week list must still show the expected rows, and the connection-error dialog must still appear after stopServer. If all of that passes through the shared helpers, the helpers are faithful replacements.